The onboarding guide has no backend calls behind it. New installs are never logged in by device and never reported as activated. The guide also cannot show the VIP goods or the per-channel coin offer, so first-run users reach the VIP prompt with no account and no real data.

The ApiService interface has an empty "issue 10: guide" section, so the guide screens have nothing to call. I need four endpoints. A device login posts udid, oaid and the user agent, and it returns a UserBean. An activation report posts oaid and ua, and I don't care what it returns, so it is typed BaseResponse<Any>. There is also a goods list and a coin config that is queried by channel. The other interface methods are suspend functions wrapped in BaseResponse, so these follow the same pattern and work with the shared request helper in BaseViewModel. The two POSTs are form-encoded fields rather than a JSON body. I write the annotations other than @GET and the model types fully qualified, so I don't need to touch the imports for now.

The view models then call these methods. Device login writes a DataUiState, including its error text. Coin config uses channel. The test should check three things: the userId stored after login matches the server's only user, the coin value shows up on screen, and the guide steps through to GuideSecondActivity.